The learning-plan report has two tests that each set up a student with period P3, open the "report_learning_plan" page and find its WebView. One test checks the exam link, the close action and the autologin URL. The other checks that a sub-resource image error does not reload the page. The setup is duplicated, and the second test never checks that the bridge still works after such an error. Merge them into one scenario: open the report, confirm the URL, simulate a failing chart image, and check that the report stays shown and that its exam link and close action still work afterwards.

Right now the first learning-plan test builds its own student user, opens the report and asserts the autologin URL with the "learningplan" fromway. It then goes straight to the JS bridge: it gets "slp_api" from the shadow WebView, calls openAnswerExam with an empty edu_period, expects an ExamDispatcherActivity intent with exam_id "e1", and then checks that closeNewTab finishes the activity. The separate learningPlanReportStaysShownWhenOneOfItsImagesFailsToLoad test repeats the same setup. It replaces the teacher roles with STUDENT and period P3, evicts and re-inits UserInfoBiz, calls goPage, takes next(), and finds the WebView. Then it fires onReceivedError for a non-main-frame request to /img/chart.png and asserts that the last loaded URL has not changed.

Having both is wasteful, and each one misses something. The image test stops after the URL check, and the bridge test never sees an error at all. A real page can lose a picture and the user will still click the exam link. So I want one ordered scenario: load, image failure, then the bridge.

I'll remove the bridge block from its current spot, along with the second test's header and its duplicated setup. The onReceivedError call then reuses the `web` and `url` variables already declared in the first test, so I don't need new declarations. The bridge assertions go after the URL-unchanged check, and closeNewTab stays last because it finishes the activity. The anonymous WebResourceRequest stays the same: isForMainFrame returns false and there is a null error argument. I'll add a short comment saying that a failing picture leaves the report shown.

The merged test should pin down three things. The last loaded URL stays equal to the autologin URL after the sub-frame error. The exam intent still targets ExamDispatcherActivity with "e1" when edu_period is empty, which relies on the student's own period. And report.isFinishing() becomes true after closeNewTab. I'm only changing this file. I should check that the imports (Uri, WebResourceRequest, Map) are still used, and they are, since the request object stays.